In the regional statistics screen, picking an invalid time range (the start not strictly before the end) shows an error but still overwrites the stored begin and end times. A later query can then use the rejected range. A rejected selection should leave the previously accepted range untouched.

Right now, when the user confirms the hhmm dialog, the selected "begin~end" string is split and the halves go straight into the fields beginTime and endTime. Only then does the code compare DateUtil.StringDateTime(beginTime) with the end time. If the check fails, the dialog is reopened behind an error. The fields already hold the bad values at that point, while tv_time_range still shows the old range. Anything that reads beginTime/endTime afterwards, such as a query started when the area is picked, probably runs with the rejected range.

The fix is to parse into locals begin and end, compare those, and assign the fields only inside the success branch before setting tv_time_range. I would rather do this than save the old values and restore them on failure. Validating first is simpler, and the fields then only ever hold accepted values. Equal times still count as rejected, because the comparison stays strict. A test should choose a valid range, then an invalid one, and check that the fields and the label still hold the valid range.